The repair list fragment is hard to read and maintain. It calls its pull-to-refresh layout, its lifecycle hooks and its activity launch through short, unclear names. Examples are the listener setup, the finish calls after each request, the teardown hook that cancels a pending request, and the call that opens the detail screen. The fragment should use the refresh layout's, adapter's and host activity's ordinary named methods and the standard fragment callbacks. Paging, refresh and cancellation behaviour must stay exactly the same. Sibling list fragments are getting the same treatment, so the code should read consistently across screens.

Today RepairListFragment2 drives its SmartRefreshLayout through calls like L and K to register listeners, b and a to end a refresh or load-more early, u(true) and y(true) after a result, t(0, true, true) for an empty later page, and G after an empty first page. A teardown override named e0 cancels requestHandle, and the detail screen opens through n1(intent). The status machine around these calls is sound. The problem is that nobody can tell from the names what each call does, and the comment on the request even refers to e0 as the thing that cancels it.

I want to map each call to the library's readable method with the same meaning. L and K become setOnRefreshListener and setOnLoadMoreListener. The bare b and a become finishRefresh() and finishLoadMore(). u(flag) becomes finishLoadMore(flag) and y(flag) becomes finishRefresh(flag). t(0, true, true) becomes finishLoadMore(0, true, true), meaning no delay, success, and no more data. G becomes resetNoMoreData. The sibling ChooseSuiteOrderFragment and LeaderApproveFragment get the same mapping, which gives me a consistent reference. I am not adding wrappers or a helper around the refresh layout. A thin wrapper would only add another layer of naming when the library's own API is already clear.

The teardown hook becomes onDestroy, still calling super first and then cancelling requestHandle if it is still live. I will update the comment in loadRepairList so it names onDestroy. The launch call becomes startActivity(intent) with the same extras. Two calls belong to other classes. adapter.clear2() becomes adapter.clearData(), and activity.onFragmentRefresh() becomes activity.onDataChanged(). The adapter and the host activity are changing alongside this file. I still need to check that clearData and onDataChanged exist with those exact signatures, and that every other caller of the old names is moved too. Otherwise this will not compile.

The edge cases are all behaviour I must not disturb. A pull-to-refresh while status is 1 has to end the refresh at once without starting a second page-1 request. Load-more with null or empty adapter data resets pageNum to 1 and ends the load without a request. An empty page beyond 1 sets status 4, signals no more data and decrements pageNum, so the same page is asked for again next time. An empty first page clears the adapter, finishes the refresh and resets the no-more-data flag. A failure on a later page ends the load-more with false and decrements pageNum. A first-page failure uses setStatus(3) and finishRefresh(false), so onLazyLoad can retry. Status is still set directly on the field in the listeners and through setStatus elsewhere, and I leave that split alone.

The risk is a wrong mapping, for example swapping the refresh and load-more finish calls. Misreading the argument order of the three-argument finish is another. Either would leave a spinner running or wrongly mark the list as complete. I will cross-check every mapping against the sibling fragments so the meaning matches.

A test should pin down the paging state machine. It should cover refresh ignored while loading, load-more on an empty list resetting pageNum, an empty page 3 leaving pageNum at 2, and a first-page empty result clearing the adapter and resetting no-more-data. It should also check that destroying the fragment with a request in flight cancels the handle and clears it to null.